Several spots in the JSON parsing code are needlessly roundabout. Id fields are widened by boxing a hash code into an Integer and unboxing it as a long, and a boolean is built with a redundant "? true : false". These forms add noise and hide intent. They should read plainly without changing any produced value.

In JsonBO the cabin parser fills three local ids from server ids: the cabin, region and country ids. Each call takes the String hashCode of the server id, casts it to Integer and calls longValue(). That gives the same result as a primitive widening cast to long, including negative hash codes, which the comment already allows for. So a plain (long) cast keeps the values unchanged, for example 49 for "1" and 1537 for "01", and it avoids the allocation. The competition flag uses optInt with a default of 0, so a missing or non-numeric value gives 0, and then it wraps "isActive > 0" in a ternary that returns the same boolean. The comparison alone is enough.

This is a clean-up that should not change behaviour. The same kind of redundancy shows up elsewhere and gets the same fix: the favourite-flag ternary in CabinBO, a cast on LayoutInflater.from that does nothing in CabinAdapter, and needless int casts in FileNameCleaner. Tests should pin hash-derived ids for sample strings, including one whose hashCode is negative, and the competition flag at 0, 1 and when the key is missing.